The card-set logic in the Durak game has accumulated small bits of noise that make it harder to read than it should be. There are integer casts on expressions that are already integer division, boolean conditionals of the form "x ? true : false", and a temporary variable in the sort comparator that is computed only to be returned straight away. Nothing is broken. The goal is a cleanup that leaves median, average, trump checks and sort order behaving exactly as they do now, so the code reads directly and static-analysis warnings go away.

In BaseCardsSet, getMedianValue computes positionMedian as numCards / 2 and wraps it in an (int) cast. For an even count it averages the two middle getValue() results and casts that too. getAverageValue returns (int)(sx / getSize()). The operands in all three places are ints: numCards comes from size(), and sx is an int accumulator. I'm treating getValue() as returning int, which is how it's used throughout. So each division is already integer division, truncating toward zero, and the cast does nothing. Dropping it keeps the results identical, including the truncation when the two middle values sum to an odd number.

The two trump helpers, the attack check and isTrumpCardThrow, build isTrump as a comparison followed by ? true : false. The comparison trumpSuitIndex == card.getSuitIndex() already yields a boolean, so the ternary is redundant and I can assign the comparison directly. The comparator near the end of the file stores i1 - i2 plus the rank difference in lastIndex and returns it on the next line. Returning the expression itself keeps the same arithmetic and the same order. I'm not touching the branches that compute i1 and i2. I'm also deliberately not rewriting the comparator to Integer.compare or a Comparator chain. That would be a real restructuring, and its results would have to be checked against the current ordering, which is beyond a readability pass.

The same kind of tidying belongs in the neighbouring classes. Card.isHigher uses the opaque local names arg and s1, which I'd rename to cardSuit and thisSuit. In Deck, the suit and rank indices are recomputed with indexOf on the character at the loop position. That equals the loop counters s and r, because "shcd" has no repeated characters and, presumably, rankNames doesn't either. That assumption still needs a look. In BaseGamer, the y-coordinate is assigned twice, and a float cast sits on a divisor where duration is already float.

Since behaviour should not change, a test should pin down the outputs: the median for odd and even sizes, including an even case whose middle sum is odd; the truncated average; the trump checks when every card in hand is trump and when not all are; and the sort order of a mixed hand before and after the cleanup.